The home screen tests repeat the same launch sequence in more than one place. They build MainActivity, wait for it to start HomeActivity, check that the started component is HomeActivity, and then build that activity. The helper that opens home for a signed-in user covers only a plain launch. The notification-tap test therefore copies the whole sequence so it can pass extras and keep the controller. I want one shared way to launch the app with any intent and get the home controller back, so the flow is defined once. The imports in the file are also untidy and should be cleaned up.

Today `openHome` signs the account in, builds MainActivity with no intent, and polls the shadow application with `waitFor` until `getNextStartedActivity` returns something. It asserts that the started component is HomeActivity and returns the activity from `buildActivity(...).setup().get()`. The notification-tap test, the one using ids "dmh1" and "dmh2", needs two things this helper does not give it. It needs a launch intent carrying "id" and "type" extras, and it needs the `ActivityController` so it can later call `newIntent`. So it repeats the build, the wait and the second build inline, and its copy leaves out the component-name assertion that `openHome` makes.

I'll split out a static helper that takes the launch intent, builds MainActivity with it, waits for the next started activity, asserts it is HomeActivity, and returns the controller without calling `get()`. `openHome` keeps its signature. It builds a plain MainActivity intent from the application context, passes it to the helper, and calls `get()` on the result. That way its existing callers don't change. I prefer this to adding an intent parameter to `openHome`, because the tap test signs in separately before building its intent and wants the controller, not the activity. Returning the controller covers both uses.

One difference matters. `openHome` used to call `buildActivity(MainActivity.class)` with no intent and now passes an explicit intent with no extras. That should behave the same for the plain launch, but MainActivity's handling of an empty versus default intent is probably worth a look. Because the tap test goes through the helper, it now also checks that the started activity is HomeActivity. That is a stricter check, and it should hold since the test already treats the activity as home.

While I'm in the file I'll sort the imports. The misplaced `ViewPager` and `TextView` imports move into order, and `assertNotNull` goes away if nothing in the file still uses it, which I need to confirm before deleting it. The existing tests are the check here. `openHome` callers should behave as before, and the tap test should still open MatchActivity for "dmh1" and then react to the "dmh2" new intent.